In the group member picker, tapping a selected-member chip removes that person, but the confirm button keeps showing the old count (for example "确定(2)" after dropping one of two). The count should drop right away so the button matches what will actually be submitted.

In AddGroupActivity, the chip adapter's click listener takes the member out of selectMemberList. It then calls only selecAdapter.notifyDataSetChanged(), after which it removes the user from SelectContactManager and refreshes the main list. The chip row updates, but nothing recomputes the confirm button's text. The count therefore stays stale until some other selection event touches it. There is already onSelectItemChanged(), which is probably what the main-list taps use to refresh the chips and recount the button. Calling it here, in place of the bare notify, keeps one path for both refreshes instead of copying the button-text logic into the listener. I still need to check that onSelectItemChanged() also notifies selecAdapter, so the chip row keeps updating.

The test should pick two people and tap the last chip, then expect "确定(1)". After that it should go through the search screen, pick 徐明, and expect "确定(2)". The created group should end up without the removed member: u1001, u1002, u1011.